The "my publish" detail screen, like many other screens in the app, builds its request URLs from full hard-coded addresses. Across the app these addresses point at several different hosts, and one is a raw IP. Every screen should reach the API through one shared, configurable base address. Then pointing the app at another server means changing one place, not hunting down literals file by file.

Right now WoDePublishDetails fetches the order detail, deletes an order and loads the supplier bank list with three literal URLs. Each one repeats the same scheme, host and "api/v1.0/" prefix, followed by an endpoint path like "orders/detail.ashx". Sibling screens repeat the same pattern, but with different hosts and with both http and https. So a server move is error-prone, and some screens can quietly talk to a different backend than others. I'll keep only the endpoint path in each call and prefix it with NmtxStr.SEVER_URL, the shared constant the other screens are switching to. OptionalModuleConfig already concatenates a base and a path, but its helper lives in a separate module. Going straight to the constant keeps this class's dependencies the same as its siblings'.

The concatenation only works if SEVER_URL ends with the "api/v1.0/" prefix and a trailing slash, and the paths here don't start with one. That still needs checking in NmtxStr itself. Request parameters and callbacks stay as they are. A test should check that the detail, delete and bank-list requests resolve to the base URL plus "orders/detail.ashx", "orders/delete.ashx" and "bank/get.ashx", with no doubled or missing slash.